The key-binding tests leave several hero abilities unchecked, and the check that abilities are blocked without a suit is loose. Nothing confirms that Thor's R strikes lightning where he looks, that Iron Man's H thrusts him forward with flames, that Spider-Man's ultimate fires its shots along different paths, or that Loki's I gives him his sceptre. The missing-suit check only looks for sounds, so a silent effect would go unnoticed. These abilities should be pinned down by tests, and pressing any ability key with no suit should produce no output at all.

Today the keys suite tests Thor's C by counting one shock-ray projectile and a `thor_cooldown_3` of 40. The shock-ray entity test now makes those same two assertions while it fires the ray at a zombie, so the separate key C test would only repeat it. I can use that slot for something that has no coverage yet: Thor's R. With `look 0 45` the player faces the ground, and the bolt should land at 0.50 63.00 1.50. The entity number in the log line changes from run to run, so I match that line with a regex and keep the coordinates exact. Exact coordinates are what show that the bolt follows the look direction and is not just spawned at the player.

Iron Man's H needs some setup first. I put on the suit, hold `heroic_mod:tp`, use it and press Esc, which probably opens and closes the selection screen so that later keys reach the game and not a menu. The test then expects exactly one "server sends 40 x minecraft:flame" line and a server-side z velocity of 5.6 within 1e-9. A tight tolerance is right because the thrust is deterministic. For Spider-Man's ultimate, counting ten webshoot projectiles does not show that they spread out. If the lines from the next tick contain more than one distinct value, the shots do not all take the same path.

The key I test switches to the Loki set partway through and expects "Dev gets 1 heroic_mod:lokisscepter". That covers Loki's branch next to Thor's hammer-once check without a second test method.

The no-suit test counts only "[sound]" lines, so any effect without a sound would pass. Requiring the whole output of R, G, C, H, V and I to be an empty list is stricter. Adding I also covers the hammer and sceptre branch when no suit is worn. The catch is that any harmless log line from those keys would now fail the test. That is intended, but if it fails I need to check whether the line is a real leak or just noise.